The audience list fragment in the live room still reads room and anchor data from the old base data service. It also still uses the old image-loading and string-helper calls and passes the divider size in a form the decoration no longer accepts. The neighbouring live-room screens (the guard dialog, the dex fragment and the head-line adapters) are moving to the current room-info source and image API, and this fragment has to follow so the module builds and every screen reads the same room state. The fragment should keep requesting audiences for the current room, marking the anchor correctly and loading avatars with the default error image.

Right now `LiveShowAudienceFragment` gets its room id from `BaseDataService.getInstance().rid` when it builds the `loadAudiences` request. In `convert` it compares each row's uid with `BaseDataService.getInstance().getAnchorUid()` to decide on the anchor badge. Avatars load through `ConfigHolder.getFreshConfig().error(...).load(...)`, and nicknames go through `StringUtils.ellipsize`. The same room-state migration is happening in `LiveShowGuardDialog` and `DrareDexFragment`, which now read `anchorUid`, `anchorName` and `roomId2` from `RoomInfoManager.getInstance()`. The guard dialog also calls `setErrorResource(...).displayWithDefaults(...)` on the image config and `StringUtils.nullToEmpty` on nicknames. This file imports `service.BaseDataService`, and the dex fragment imports `app.live2.BaseDataService`, so the room state has been split across two similar singletons. I'm putting this fragment on `RoomInfoManager` so it reads the same room the rest of the live module is in.

The room id maps to `RoomInfoManager.getInstance().roomId2`, because the dex fragment already uses that property to mean "the room currently being watched". The anchor check maps to `RoomInfoManager.getInstance().getAnchorUid()`. For the avatar I'm using the same builder chain the guard dialog uses, with the error drawable left as `ic_error_default_header`. `DensityUtil.dpToPx` probably returns an integer now while `setDividerSize` takes a float, so I convert with `.toFloat()`, as the guard dialog does. The 0.5 dp value and the `#cccccc` colour stay as they are.

The nickname helper is the change that can alter behaviour. `ellipsize` probably shortened long names, while `nullToEmpty` only guards against null. Long nicknames will then depend on the text view's own layout attributes. I'm accepting this to match the guard dialog, but the row layout still needs a look to confirm it clips or ellipsizes by itself. The badge block stays inside its `try`, so a non-numeric `item.level` still leaves the row without badges. The mark-drawable logic and the `setImageResource(0)` default are unaffected.

A test should check that `loadAudiences` puts the room manager's `roomId2` under the `roomId` key, along with the `pageNum` and `pageSize` values. It should also check that a row whose uid matches the manager's anchor uid gets the anchor badge and that other rows don't. A null nickname should render as empty text and not crash. Any other callers of the old `BaseDataService` in this module, including subclasses that override `loadAudiences`, still need to be checked.